The player's controller code refers to the same things by several names. The controls panel is called both controlPanel and controlBar, and the "controls showing" flag is both padShown and padShowing. This makes the show and hide logic hard to follow. The controller's fields should have one consistent name each, with behaviour unchanged.

When HideControlsRunnable runs, it clears any animation on controllerViews.controlPanel, starts fadeOutAnimation on it, sets eventDispatcher.padShown to false and then calls onPadChanged(false). Other runnables do the same work through other names. ShowPadRunnable uses padShown and controlPanel. ControlsRefreshTask, SecondaryProgressTask and ProgressUpdateTask read padShowing. PlayerVisibilityTask uses controlBar. These all seem to mean one panel and one visibility state. I am giving them single names: controllerLayout for the panel and controlsVisible for the flag. I am not adding forwarding aliases, because two names for one flag is exactly the drift I want gone.

Because every reader and writer has to move together, ShowPadRunnable, UpdateVisibilityTask, SeekTextUpdater and the other tasks all change with this file, along with the fields in the dispatcher and the views holder. If padShown and padShowing were truly separate fields, merging them would change behaviour, so I still need to check that. A test should confirm that hiding calls clearAnimation and then starts the fade-out on controllerLayout. It should also confirm that controlsVisible is already false when onPadChanged(false) is called.